The view-binding classes all look up their child views through a helper on d_2 whose name is just the single letter q. Anyone reading bind() in ItemMultiAttachmentFooterDisabledComponentBinding, or in the many similar bindings, cannot tell what that call does without opening the helper. I want the helper to have a descriptive name so the lookups read plainly. Every caller should keep behaving exactly as it does today, with the same missing-ID errors and the same casts.

Today bind() in this class calls d_2.q for each required child ID and casts the result to AppCompatTextView, AppCompatImageView or ConstraintLayout. When a lookup comes back null, it throws a NullPointerException that names the missing resource. The root is cast to ConstraintLayout between the third and fourth checks, and the existing comment records that ordering. The only thing wrong is the name q. It says nothing about the call, and it is repeated through ButtonContextualBinding, TwoLineWithIconNewBinding, AppbarSearchWithHeadlineBinding, EmptyStateDataBinding, DropSelectAttachmentBinding, ListTwoLineBinding, ListOneLineBinding and probably others.

I'll rename it to findViewByIdDeep, since bindings pass it a root and an ID and expect a view from somewhere below that root. I still need to confirm that the helper really searches descendants and not just direct children before I commit to "Deep". I won't change anything else. The check order, the cast placement with its comment, and the exception text all stay as they are. That way any difference in behaviour would point to a mistake in the rename.

The helper's declaration has to be renamed in d_2 itself, and every call site has to be updated. I'll search the project for remaining uses of d_2.q so none are missed. A compile is the main check. It is also worth having a test that binds a view missing one of the IDs and checks that the message still starts with "Missing required view with ID: ".